Calling `HexCodec.encodeHex(data, false)` to get uppercase hex does not produce uppercase output. The lowercase-false path is broken today. It should return the same encoding as the lowercase path, but with uppercase letters A–F, so callers who need uppercase hex get correct strings.

Right now `encodeHex(data, toLowerCase)` picks `HEX_DIGITS` when `toLowerCase` is true. Otherwise it passes `EMPTY_CHARS`, a zero-length array, to `encodeWithDigits`. Any lookup into that array for a nibble value would go out of range. So the uppercase path probably throws for non-empty input instead of encoding, and there is no uppercase table in the class at all. The fix is to add a sixteen-entry uppercase table beside `HEX_DIGITS`, with '0'–'9' followed by 'A'–'F', and pass it in the false branch.

I'd rather keep a second static table than upper-case the lowercase output afterwards. That keeps `encodeWithDigits` as the single encoding routine and adds no extra work per call. `EMPTY_CHARS` has no remaining use in this file, so it can go.

A test should cover three things. Encoding a byte array containing values like 0x00, 0xAB and 0xFF with false should yield "00ABFF" as chars. The true path should still give "00abff". An empty input should give an empty result on both paths.